The service toggle's click handler in FristActivity builds the OverService intent in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the start and stop branches read clearly, without changing how the toggle behaves.

In the toggle's onClick, the intent for OverService is created once, in a variable called `s`. It is then passed to stopService in the branch that runs when the service counts as on, and to startService in the branch that sets serviceState to "T" and commits "T" to prefs. A one-letter name makes those two calls read poorly. I'm renaming it to serviceIntent. That fits the cleanup I'm doing alongside in BackActivity, where terse names like cd, fd and dataGet become descriptive ones.

This is purely a rename inside one method. The on/off check, the drawable swaps, the prefs writes and the showInterstitialAd calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test isn't really warranted. Compiling and tapping the toggle once each way, to confirm the service still starts and stops, is enough.